When resending previously unsent card feedbacks errors out, the error is silently swallowed and the current, already-accepted feedback never updates the card's progress. The failure should be logged, and the accepted feedback should still advance progress, so learners don't lose credit.

In this branch the current feedback has already been accepted, and the code then calls sendUnsentCardFeedbackUseCase.sendAllUnsentData() to retry older failures. The success consumer calls updateProgress(feedbackToUpdate, lesson, card) when getData() is true. Otherwise it logs a Timber warning. The error consumer is Throwable::getMessage, which reads the message and throws it away. So if the resend stream errors, nothing is logged and progress for the current card never moves, even though its own feedback went through. That couples the current card's progress to unrelated retries.

I'll replace the method reference with a lambda. It logs the throwable with Timber.e, then calls updateProgress with the same feedbackToUpdate, lesson and card. I'll also reword the comment above so it describes this behaviour. I'm leaving the false-result path alone here; it probably deserves a separate look. A test should make sendAllUnsentData emit an error and check that updateProgress still runs exactly once for the current card.